The Robolectric tests for Principal (tables, comandas and the barcode and card readers) each sit on a FromPrincipal base class. That base only knows how to drive Principal. Its helpers read a label by id on Principal alone, and the tests keep private copies of small helpers, such as opening the ListaComandas that Principal starts or answering a scan. Other screens cannot be tested the same way. I want one shared test base that can open Principal and also drive the activities it starts, read their views and return their results. It should also let the screens beyond Principal be covered without duplicating helpers.

Today MesaTest, ComandaTest and LeitoresTest all extend FromPrincipal. The way they call helpers shows what that base does. open() launches Principal, text(id) reads a view on Principal, and click, keypad, dialogMessage, answer and waitUntil drive the keypad and dialogs. MesaTest also calls a rows(sql) helper and reads db. ComandaTest keeps its own private lista() and back(lista) to get at the ListaComandas that Principal starts. LeitoresTest has a scan helper that pulls in IntentIntegrator, Robolectric and IntentForResult imports. Some tests use waitUntil(() -> true) only to let the main looper run.

The root problem is that the helpers are tied to one activity. text(id) has no way to read a label on ListaComandas, so ComandaTest falls back on a raw TextView cast. The start-and-return-result handling is written again in each test class. I plan to replace FromPrincipal with a broader AppTest base. Probably I will fold FromPrincipal's contents into it rather than keep two bases. AppTest will have openPrincipal(), a text(activity, id) that takes the activity explicitly, openStarted(parent, Class) for the activity a parent started, returnResult(parent, child), answerScan(activity, value) and idle(). The imports in AppTest (ListaPedido, MenuGrupos, GridView, ActivityController, ShadowDialog and others) suggest it is meant to serve tests of those other screens too.

I could have added overloads to FromPrincipal and kept text(id) as a Principal shortcut. I chose not to, because the explicit activity argument makes every assertion say which screen it reads. Having two ways to read a label would let the old, implicit style creep back in. The cost is a mechanical edit everywhere: open() becomes openPrincipal() and text(R.id.x) becomes text(principal, R.id.x). The principal field and click(id) keep their current meaning, so the test bodies otherwise stay as they are.

In MesaTest, rows(sql) moves into the class as a private helper. It wraps db.query(sql).size() and rethrows any checked exception as a RuntimeException, because it runs inside a waitUntil lambda, which cannot throw. It is worth checking whether other tests want rows too. If they do, it belongs in AppTest, but for now only this class uses it. In ComandaTest, lista() and back() give way to openStarted and returnResult, and the field holding the pending IntentForResult goes away. In LeitoresTest, scan becomes an explicit click on btnComanda followed by answerScan. That spells out the button press the old helper probably hid. The waitUntil(() -> true) calls become idle(), which says what they mean.

The edge cases are in the result plumbing. returnResult has to deliver the child's result intent to the parent the way back() did, or the lblNoComanda assertions will fail. In the grouped-printing test, MesaTest still calls receiveResult directly on the shadow, and that is fine to leave. idle() must run the looper at least as far as waitUntil(() -> true) did. Otherwise the card-reader assertions in LeitoresTest go stale.

No new behavior is under test, so the tests themselves are the check. Every existing assertion should keep passing unchanged on the new base. That includes the lblMesa values, the ComandaTablet row "7 5 1", the dialog texts such as "Liberar a mesa 5?", and "Bloq.Mesa" coming back on btnMesa. Once they pass, the old FromPrincipal can be deleted.